Every Robolectric screen test in the driver app carries its own copy of the same chores: starting Home2 for a unit and operator, finding the fragment on screen, reading a TextView's text, pulling the latest toast or dialog, answering "Si". These helpers are spread across several test-support classes, so each test file picks a different static import and repeats its own small wrappers. Adding a test or changing how one of these chores works means editing several places. I want one shared test-support home for these chores, so the tests read the same way everywhere and shrink.

Right now this map-screen test statically imports everything from ServicioTaxi and gets its server from ServicioTaxi.preparar(). It starts the activity through home2("7", "5") and finds the visible fragment with pantalla(a). It also keeps its own static texto(Fragment, int), which casts a view to TextView and reads its text. For toasts and dialogs it calls Robolectric directly, using ShadowToast.getTextOfLatestToast(), ShadowAlertDialog.getLatestAlertDialog() and shadowOf(d).getTitle(). Sibling tests like EnServicioTest, DesaforoTest and FinServicioTest each do much the same, importing from ServicioTaxi or CierreTaxi.

The real problem is scattering. FinServicioTest already calls Telefono.preparar() while importing CierreTaxi, so the support code is partly in Telefono already. The rest sits in per-feature helpers that overlap. I want Telefono to be the one static import and to carry the generic helpers. Those are inicia(Class, unidad, operador) to launch an activity, enPantalla(a) for the current fragment, texto(View, id), toast(), dialogo(), titulo(d), mensaje(d), responde(button) and pulsa(view, id). The activity class is a parameter, so the helper isn't tied to Home2. texto takes a View instead of a Fragment because EnServicioTest keeps a root View and reads from it. For this file that means calling texto(f.getView(), id).

I could just add wrappers inside each test class, or keep ServicioTaxi and grow it. Both leave more than one place to look. ServicioTaxi also holds Geocodificador, a shadow that EnServicioTest now swaps for GeocoderRuta configured with pon("JUAREZ", "CUAUHTEMOC"). That class probably goes away or gets renamed, which the other files need to agree on. I'll check that nothing else still imports ServicioTaxi or CierreTaxi before I drop them.

In this file the changes are mechanical, but a few details matter. The local visible(Fragment, int) stays, because it takes a Fragment and no shared version is used here. shadowOf(d).clickOnItem(0) and clickOnItem(1) stay too, because the reprogramming dialog is a list of items, not positive and negative buttons. responde would not fit that dialog. So the import of org.robolectric.Shadows.shadowOf stays, while the ShadowAlertDialog, ShadowToast and TextView imports become unused. toast() has to return exactly what getTextOfLatestToast() returned, because startsWith("No es posible poner en domicilio") calls a method on it. dialogo() has to return the most recent AlertDialog, because this test clicks domicilio twice and answers the second dialog.

Elsewhere, espera changes shape. FinServicioTest passes a Supplier<Boolean> instead of a BooleanSupplier. EnServicioTest no longer wraps espera in assertTrue, so the shared espera probably fails on its own when time runs out. pulsa apparently does the click and the idle that DesaforoTest's continua did by hand. FinServicioTest drops proveedorBC() from its setup, so I need to check whether Telefono.preparar() or something else now covers it. ShadowToast.showedToast remains in DesaforoTest, which is fine.

No behaviour under test should move. These tests should still pin down the same things: the map screen's name, company, address and payment texts; the Waze button visible and en-domicilio hidden at 3.6 km; the status codes 10, 11, 2 and 1; the reprogramming title text and both branches; and the 10-second poll that only switches to FragmentEnServicio once stat=11 and the full ten seconds have passed. Any failure after the move would point at the shared helpers, most likely toast(), dialogo() or enPantalla, not at the app.